The avatar upload handler in the profile screen builds an `HttpParams` object that is never used, and similar leftovers exist in other upload screens. Remove this dead code so the upload paths read clearly, and leave the upload request unchanged.

In the profile activity's image-selection callback, the code fills a map of `RequestBody` parts, including the "dirname" field set to "account" with no media type. It then creates an `HttpParams` instance that nothing reads before calling `mPresenter.uploadAttach(map)`. That local is dead, and it is the only reason the `HttpParams` import is there, so both can go. The same unused local appears in the comment-upload and merchant screens, so I'm cleaning those up together. In the merchant screen I'm also inlining the temporary dirname body.

The map contents, the null check on `mPresenter` and the presenter call stay as they are. Creating `HttpParams` probably has no side effects, but I should check its constructor before deleting it. There is no behaviour to test beyond confirming that the build compiles and the upload still sends the same parts.